The radar's touch listener sets the left and right button images with raw integer resource IDs. Those numbers mean nothing to a reader, and they break without warning whenever the resource table is regenerated. Then the buttons can show the wrong image or fail to find one. The start/stop and config button drawables should be referenced by their named resources, so the listener keeps working across builds and the code says which image it shows. The touch behaviour must stay exactly as it is: the sound on press, the running toggle, and the hidden radar before the config screen opens.

Right now RadarTouchListener handles ACTION_DOWN, ACTION_UP and ACTION_CANCEL for two buttons. For the left button, a press shows one image and plays sound 1. Release flips activity.isRunning, picks one of two images from the new state and calls changeState(1). Cancel restores the image for the current state without toggling. The right button shows the same image on every action. On release it also hides backgroundLayout and starts ConfigActivity. Every image is a bare literal: 2131230874, 2131230873 and 2131230871. These are aapt-assigned IDs. They are valid only for one particular resource table, and any added or renamed drawable can shift them.

The fix is to import the app's R class and use symbolic names. The sibling files are getting the same treatment, so I follow their naming. From the state logic, 2131230873 is the image shown while running, so it is the stop button. 2131230874 is shown when idle and on press, so it is the start button. 2131230871 is the config button. I map them to radar_stop_button, radar_start_button and radar_config_button. I still need to confirm that those drawables exist under those names in the res folder and that they are the same images the old numbers pointed to. If the mapping were swapped, the button would show the opposite state, and that would be easy to miss.

I keep the control flow as it is. The press image is the same as the idle image, and the right button never changes its image. Both look redundant, but changing visuals is outside this task. Cancel still must not toggle isRunning, and that stays the case.

The other listener, the activities and the settings listener get the same R-based replacement, so the whole build depends on one consistent resource set. A test should check that after ACTION_UP with isRunning initially false, the left button shows radar_stop_button. After a second release it should show radar_start_button. ACTION_CANCEL should leave isRunning unchanged and show the image that matches it.